The shared playback-state fields have misleading names. `isPlaying` is actually true while playback is paused, and other fields such as `savedSongId` and `repeatMode` hold something other than what their names say. Callers keep needing "true while paused" comments and get the logic inverted. Each field should be named for what it really holds, so the notification, widget and receivers read correctly.

In the notification helper, `PlaybackState.isPlaying` is copied into a local. That local picks `STATE_PAUSED` when it is true, and the same value decides whether the play action is offered. The logic is right, but only because the flag means "paused". Elsewhere the receivers carry "true while paused" comments to warn readers. The cause is the name, not the behaviour, so I'm renaming the field to `isPaused` rather than inverting its meaning. Inverting would mean touching every assignment and risking the behaviour itself.

Here I drop the local and read `PlaybackState.isPaused` directly for both the state and the action choice. The other misnamed fields go at the same time: `savedSongId` becomes `playingSongId`, `repeatMode`/`currentSongId`/`lastError` become `songListType`/`songListId`/`folderPath`, and `repeatEnabled`/`isSleepTimerOn` become `repeatOne`/`repeatAll`. Every reader and writer has to follow, including the fragment, the widget, the receivers and the test helpers. The tests should keep asserting the same truth values after pause and play, so the behaviour stays unchanged.